Instruction screens currently have no common way to show numbered steps, so each screen would have to lay out its own "1. do this" rows. I want one shared, consistently spaced numbered-step display that any Compose screen can reuse.

SpoUiUtils is the screens' helper object. Today it only finds views by id in a binding's tree and works out dates, such as the date thirty days before a given one that the searches start from. It has nothing for Compose. Instructions that walk the driver through steps need a number and text side by side, and that layout would probably end up copied with slightly different padding on each screen. I'll put a single @Composable, NumberedStep(number, text), in this same object rather than in a new file. It is small, and callers already import SpoUiUtils.

The step is a Row with 4.dp vertical padding. The first Text shows "$number." with 8.dp end padding, and the second Text shows the text itself. Long text wraps inside its own Text, so the number stays on the left. I add the Compose imports and update the object's KDoc. The build probably already pulls in Compose and material3, but that needs a check. A UI test should confirm that "1." and the step text both render.